The coroutine bodies in app.competition, BooleanFlagCoroutineAlt among them, refer to their state holder and result check by unclear short names, Z_2 and c_2.T, and they implement a raw Function2. That makes the code hard to read and to check against the Compose and Kotlin runtime. The state, the result check and the Function2 should be expressed with the real library types they correspond to. Behaviour must not change.

BooleanFlagCoroutineAlt keeps a boolean `enabled` and a state field `flag` typed as Z_2. invokeSuspend first calls c_2.T(obj), and if `enabled` is true it sets the flag to Boolean.TRUE. It never writes FALSE. From the way they are used, Z_2 is probably Compose's MutableState, since setValue is called on it, and c_2.T is probably kotlin.ResultKt.throwOnFailure. I'm replacing the field type, the constructor parameter and the imports with those real types rather than adding a wrapper or alias. An alias would only keep the unclear name around. I'm also giving Function2 explicit Object type arguments so it is no longer a raw type.

The same substitution has to go through every sibling class in the package: BooleanFlagCoroutine, the PredicateFlag variants, NonEmptyFlagCoroutine and ValueSetterCoroutine. Callers that build these coroutines probably need their argument types checked too. Constructor argument order stays as it is, including NonEmptyFlagCoroutine's text-first order. A test should pin down three things: a true `enabled` sets the state to TRUE, a false one leaves the existing value untouched, and a failed Result passed to invokeSuspend still throws before the flag is touched.